The host example test builds its own fake microphone inline, and it repeats the square-wave source that the audio tests already define privately. There should be one shared way to make the simulated phone's microphone hear a given amplitude. Each test setup would then use it and not keep its own copy.

HostExample.run installs a ShadowAudioRecord source inline. The source fills each read with a square wave that alternates +8000 and -8000 and returns the full requested size. AudioTest has a private microphoneHears(amplitude) that does the same thing with a variable amplitude. So the same anonymous AudioRecordSource lives in two places. Both tests already build their scene through Host, which has static helpers such as Host.cameras for the phone's hardware. The microphone belongs in Host too. I'm moving the helper there as a static microphoneHears(int amplitude). I'm not making AudioTest's private helper package-visible, because an example test should depend on Host, not on another test class.

HostExample then calls Host.microphoneHears(8000) and drops its ShadowAudioRecord import. AudioTest drops its private copy and calls Host's version. Host gains the import. The wave stays exactly the same: even indices get +amplitude, odd get -amplitude, written starting at offsetInShorts. The volume-report assertions in AudioTest should still pass unchanged, and they pin that behaviour down.